The new add-card bottom-sheet dialog cannot react to the card save. When the user taps save, the keyboard stays open. If a field is empty or the card number is bad, nothing visible happens. On success the dialog only gets a bare "done" signal. The dialog also has no way to give the view model the card number the user typed, so the number's validity is never checked. The view model should accept the typed digits and judge them. It should tell the dialog to close the keyboard when a save starts, to offer a retry when the form check fails, and to show its success screen once the card is registered.

Today the save path only checks that cardName, month and year are non-empty and that cardInvalid is false. If that passes, it shows the loader, launches the register call, posts Event(Unit) on mutableEvent on success and calls showError on failure. If the check fails, it does nothing. mutableEvent carries Unit, so the dialog cannot tell a keyboard-hide request from a success. Nothing in this class sets cardInvalid from the typed number; it only has cardNumberTextListener, which updates the submit state.

I will add a cardNumber property with a setter. It sets cardInvalid whenever the length is outside 15..19 inclusive, then calls updateSubmitEnabled. The dialog strips whitespace before assigning, so the length counts digits only. The setter does not run for the initial empty value, so cardInvalid keeps its current default until the first edit. For the dialog's requests I will use one MutableLiveData of Event over a small sealed type. I prefer that to three separate LiveData fields, and to reusing mutableEvent, which existing observers probably still rely on for the Unit signal, so I leave it as is. LiveData with the Event wrapper fits the EventObserver the dialog uses, while a StateFlow would replay or merge values.

The hide-keyboard request goes out before showLoading. The success request goes out right after mutableEvent. The failed form check (an empty field or an invalid card; termsAccepted still plays no part) now asks for the retry snack bar. Tests should pin the 14/15/19/20 length edges and the order hide-then-success on a valid save. They should also check that a blocked save emits only the snack-bar request and shows no loader.